The contact click handlers declare locals that are never read: `int i = ContactListFragment.MODE_CONTACTS` in the tap listener, and a `PhoneFormatter` local in the no-contact branch. They add noise and trigger unused-variable warnings. They should go, with click behaviour left exactly as it is.

In `ContactClickListener.onClick`, `i` is set to `ContactListFragment.MODE_CONTACTS` and never read. Inside the branch taken when `obj` is null or the item id is -1, `phoneFormatter` is set to `PhoneFormatter.INSTANCE` and is also never used afterwards in this handler. The same dead `int i = ContactListFragment.MODE_CONTACTS` sits in `AddContactClickListener.onClick`. Reading a static constant and a singleton instance into locals has no effect that matters here, so both can simply go. If `PhoneFormatter` still needs an early touch for initialisation, that should be done on purpose somewhere else, not through an unused local. I still need to check that the `PhoneFormatter` import is used elsewhere in the file and drop it if not.

Everything else stays as it is: the no-contact branch still reads `searchQuery` and converts it with `toE164`, and the add-contact path still builds the `android.intent.action.INSERT` intent. A test should confirm two things. Tapping a row with id -1 opens the chat on the search query. Tapping the add-contact control fires the insert intent.